When the system recreates the event guide, for example on a rotation, its pages lose their event. The general info, floor plan, photo gallery and feedback pages should come back showing the event and its programme instead of failing.

Right now AgendaFloorPlanFragment keeps the event only in a field. newInstance and setEvent assign it directly. When the system recreates the fragment, it builds the fragment through the no-arg constructor and restores only the arguments bundle, so that field is null. The same problem exists in the review, info and photo gallery fragments. Whatever dereferences the event later fails, and for the info page that is loadData().

The standard fix is to keep the event in the arguments as a Serializable under "event" and read it back in onCreate. I still set the field in newInstance so that code running before onCreate keeps working. setEvent must also write into the existing arguments, otherwise a recreate would restore the old event. That relies on the fragment having been created through newInstance, because otherwise getArguments() would be null. I'll apply this to all four pages. A Robolectric test should open each page, recreate the activity, and assert that the event name and a session title are shown again.